The VPN core callback class that records port connection attempts is hard to read and maintain. It calls helpers with short, unclear names for ordinary jobs: taking the last list element, taking the last few elements, null checks and starting background work. It also reaches into the HTTP client's connection pool internals by hand to drop idle connections. I want the class written against the standard Kotlin runtime, coroutine and HTTP client APIs that the rest of the app is moving to. Reporting, eviction and level-change behaviour should stay the same, so the code can be reviewed and changed safely.

Today the port-connect callback does four things. On a new attempt it stamps the end time on the previous PortConnectInfo and appends a new one with a parsed port, where a parse failure gives 0. On code 1 it walks the HTTP connection pool by hand. For an ending code, while VpnState.portTestPending is set, it finalises the last entry and, when a node is current, launches a report task with up to the last four entries. It then clears VpnState.portTestPending. All of this goes through helpers whose meaning I can only infer from use. r_2.t0 acts as "last", r_2.E0(list, 4) as "take last 4", f_2.h as a not-null assertion and f_2.l as a parameter null check. c_2.h(F_2.a(R5.H_2.b), null, task, 3) starts a coroutine. None of these say what they do.

The worst part is code 1. The class takes ApiClient.gsonLazy, casts it to something named gson, and reads gson.b.b as a connection pool. It then iterates the pool's connections and, under each connection's lock, removes the ones with an empty p, flags j and takes the socket. It closes the socket outside the lock, and if the pool ends up empty it calls c.a(). That is the HTTP client's idle-connection eviction rewritten inline against private fields. The HTTP client's own connection pool already evicts idle connections, so I'll cast the lazy value to OkHttpClient and call connectionPool().evictAll(). That keeps the intent and drops the dependence on field layout. The lazy's name stays misleading, and I need to check that ApiClient really holds an OkHttpClient there, since the cast will fail at runtime otherwise.

For the rest I map each helper to its named equivalent. The list helpers become CollectionsKt.last and CollectionsKt.takeLast, the null checks become Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, and the launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches how NodeHelper.fetchNodes is being rewritten, so the app stays consistent. PortConnectReportTask must then be a real SuspendLambda implementing Function2, like LoadConfigJob. I need to confirm that class changes alongside this one.

The PortConnectInfo construction needs care. The current call passes a trailing 60 and null whose purpose is unclear, with zeros for the middle values. I'd rather write every field out: the protocol (1 for UDP, 2 otherwise), 1 for what is probably the connection code, 0 for the end time, the current time as the start time, and 0 for the last value. I need to check that PortConnectInfo has a six-argument constructor in that order. I also need to check that starting with code 1 and a real start timestamp is what the report consumer expects. An attempt that never receives an ending code would then count as a failure.

Some edge cases stay as they are. last() is only reached after an isEmpty check, so it cannot throw on an empty list. takeLast with fewer than four entries returns what exists. A null port makes checkNotNull throw inside the try, so it still records 0. The flag is cleared when the list is non-empty, even with no current node. In o0 the repeated-level check still runs on the caller's thread before anything is posted.

Tests should pin down the following. A new attempt closes the previous entry's end time. An unparsable or null port records 0. Code 1 evicts idle pooled connections and still finalises with ConCode 0, while any other ending gives ConCode 1. Only the last four entries are sent. With no current node nothing is launched but portTestPending is cleared, and a second ending code after the first does not report again. Repeated ConnectionStatus levels passed to o0 must not reach listeners.